Several audio activities carry redundant casts that add noise and trigger IDE and lint "redundant cast" warnings: null cast to View when clearing a menu item's action view, and a playlist cast to Object before a match check. The code should read cleanly with no change in behaviour.

In stopRefreshAnimation the refresh item's action view is cleared by passing null cast to View to MenuItemCompat.setActionView. The sibling overload, as I understand it, takes an int resource id, and a bare null cannot bind to a primitive, so the call should still resolve to the View overload without the cast. The same pattern sits in the spinner and refresh-action helpers of the other audio activities, and in one of them a getParcelable result cast to AudioItem, so I am cleaning them all together rather than leaving the codebase half-tidied. A quick compile should confirm that nothing becomes ambiguous.

The riskier one is audioServicePlaylist.matches, which receives activity.playlist cast to Object. If matches has overloads, for example one taking the playlist type and one taking Object, dropping the cast could silently switch the call to a different method and change the early-return decision. I still need to check the declared signatures of matches before removing the cast. If there is only one matches method, behaviour is unchanged. A test should pin down that a service playlist that neither matches the activity's playlist nor is the same as the adopted one still causes the method to return early and leaves the service untouched.